Every broadcast receiver that handles "udpRcvMsg" intents wraps the string extra in an android.os.Message, then calls toString() to get it back. This detour adds noise and pointless allocation. Receivers should read the string directly, with the same null behaviour and handling as before.

In radarInfo's receiver, onReceive builds a new Message, stores intent.getStringExtra("udpRcvMsg") in its obj field, and throws AssertionError if obj is null. It then takes the string back out with msg.obj.toString(). The Message is never sent or handed to a Handler, so it serves only as a temporary box. Calling toString() on a String returns the same string, so reading the extra straight into s gives the same value. The explicit throw of AssertionError on null stays as it is. That matters because the comment there promises an abort on a missing extra, unlike receivers that use a plain assert, which only fires when assertions are enabled.

With Message no longer referenced in this file, its import goes. The same pattern repeats in the other receivers, such as MainActivity, the firmwareUpdate fragments, Parameter79_x and systemInfo79_x, and each keeps whichever null check it already had, either assert or explicit throw. I still need to look for any other use of Message in those files before removing imports. A test should pin that a missing extra still throws and that the flag switch sees identical strings.